When dialog content emits several sibling composables, such as the share sheet's header followed by its buttons, they currently pile up on top of each other in the dialog's content box. If one of them fills the available height, it hides the others. Siblings should instead appear stacked from the top, each staying visible, with a height-filling child taking only the space the others leave.

Right now DialogContent wraps the content lambda in a plain Box. It is full width unless usePlatformDefaultWidth is set, and a no-op clickable swallows taps. A Box places every child at the top-start corner, so multiple emitted siblings overlap. A child that fills max height covers whatever came before it. A Column would stop the overlap, but it measures children in order, so an early child that fills the height would starve the later ones. A weight-based approach would need callers to opt in. So I'm writing a small custom Layout that measures children in reverse. Each one gets loose constraints with maxHeight set to whatever the later siblings haven't used, which means the last (trailing) children keep their natural size and an earlier filler takes the remainder. Then it places them top-down at x = 0.

Edge cases matter here. When maxHeight is Constraints.Infinity, I must not subtract from it. The remaining height is coerced to at least zero. The reported size honours the incoming minWidth and minHeight, while children are measured with minimums relaxed to zero. Empty content should yield a width of zero, bounded by minWidth. The modifier chain stays the same. A test should pin down a filling header plus a fixed-height footer: the footer keeps its size and sits below, and the header gets the rest. It should also check that a single child still renders as before.